The analysis screen has several faults. Opening a real or mock paper's analysis at its last question with the flag extra false asks for a page beyond the end. The display-settings, collect, answers and time buttons become enabled before the pages exist, and stay enabled if loading the answers and statistics fails. Tapping collect on a question that has no saved favourite state leaves it uncollected. A background write to the shared paper map can race with the main thread. The screen should open on a valid page, keep its buttons off until pages exist, and collect on the first tap.

The page-positioning code checks `pagePosition >= mPaperXiaoTiInfoList.size()` and returns if so. Then, for `mExamType` 1 or 2 when `isFlag` is false, it adds one more. At the last question that extra step makes `pagePosition` equal to the list size. `mViewPager.setCurrentItem` may clamp it. But `refreshUI` is then called directly with that position, and that probably indexes past the end of the list. I am keeping the one-page shift, since that behaviour is meant. I only apply it while `pagePosition < size - 1`, so the last question stays the last page instead of going one further.

The four toolbar buttons, `mTextDisplaySetting`, `mCheckedTextCollect`, `mTextAnswers` and `mTextTime`, are enabled in the SUCCESS branch that stores the paper and starts `DynamicDataRunnable`. The pager gets its adapter only later, in the DynamicDataSuccess handler. So a tap in that gap acts on a pager with no adapter, and if the dynamic load fails the buttons stay live anyway. I am moving the enabling into DynamicDataSuccess, right after `setAdapter`. I prefer that to null checks in each click handler, because a disabled button tells the user plainly that nothing is ready.

The collect handler is a second line of defence. It reads `mPaperXiaoTiInfoList.get(curentPostion)` with no guard. I am returning early when the list is null or empty, so a stray click cannot throw.

The toggle itself has the wrong default. Only a stored 0 becomes 1, so a question with no entry in `mQuestionCollectMap` becomes 0. That means the first tap on an uncollected question does nothing visible. Collect-state display, as `resetCollect` shows it, treats 0 as not collected. So a missing entry means not collected and should flip to 1, just like a stored 0. A stored 1 still becomes 0. The rest is unchanged: the map is still written before the request goes out, and the server's reply still only picks a toast.

In `DynamicDataRunnable`, the worker thread sends DynamicDataSuccess and only afterwards puts "DysamicDataParser" into `mPapersHashMap`. The main thread may already be reading that map through the adapter. I am swapping the order so the map is complete before the message is queued. The odd spelling of the key stays as it is, because other code probably looks it up by that exact string, and that still needs a check. I cannot make the map thread-safe without knowing every reader, but removing the write after the hand-off closes the race I can see.

A test should open a real paper (ExamType 2) at its last question with the flag false, and assert that the pager sits on the last item and not beyond it. A second test should let the paper load, then stop the server before the answers and statistics arrive. It should assert the failure toast and that the display-setting button is still disabled. After stopping the server, the test must start it again so later tests are not affected.